The Fototienda search results have no ad, unlike the splash and article screens. After the results, the list should show an ad row that loads the slot's ad page. The row should take no height until that page has loaded and reported its size. It should then fill the list's width and keep the page's aspect ratio. This matters because a fixed or empty box would look broken. Other Fototienda result checks must keep working once an extra, non-folio row is in the list.

The ads tests already cover the splash flip and the article slot, but nothing checks the Fototienda results slot. I want a test that goes through the UI the way a user does. It taps Main_img_fototienda, waits for fotoTienda_recycler to fill, types "video" into etBusqueda, and presses btnBuscar. That search should give one result plus the ad row, so the adapter count should be 2. Robolectric will not lay the RecyclerView out by itself, so I measure it at exactly 1080×1920 and lay it out before asking for the view holder at position 1.

The test has to pin down three things. First, the row's Advertisement holds a WebView whose last loaded URL is $BASE/ads/banner.html. Second, the row is 0 tall before the page finishes. Third, after onPageFinished and a JavaScript answer of "[300,250]", the row becomes 900 tall. That number is 1080 × 250 / 300, so the row scales the page to the list width instead of using its raw 250px. I lay the list out again after the callback so the new height is actually measured. Feeding the script result through lastEvaluatedJavascriptCallback stands in for what the page's script would return on a device.

The extra row has knock-on effects in the Fototienda tests. Their found helper compares itemCount with the expected number of folios, so it needs to skip advertisement entries before counting. The paging test also changes. With one column, a list under four rows (page size 2) puts the ad row after the next-page slot. That slot is then never the last row seen, so paging would not trigger. I'll run that test in landscape, where there are two columns. Probably other tests that index adapter positions directly still need a look.